The chain shop "add" screen refers to its libraries through short names whose meaning is unclear: `e.a.y.a`, `i_2`, `c_2`, and methods such as `n`, `b`, `G`, `E` and `k`. Nobody can tell which permission call, image-picker setting or Glide option each one stands for. These names probably don't resolve against the libraries' public APIs, so the screen is hard to build and unsafe to edit. I want this fragment to use the real, readable RxJava, RxPermissions, ButterKnife, ImagePicker, Glide and EventBus APIs. Its behaviour should not change, and it should read like the sibling shop-modify screen.

Today `ChainShopAddFragment` does a handful of ordinary things. It holds a composite of RxJava subscriptions and binds views with ButterKnife. It asks for the fine-location permission before opening `LocationMapActivity`, and it configures the shared image picker for a rectangular crop. It loads the avatar through Glide with one option and posts a `ChainShopEvent` on the default EventBus before finishing the host activity. Every one of those calls goes through a name like `a`, `b`, `c_2.w(...).r(...)` or `imagePicker.N(CropImageView.d_2.RECTANGLE)`. What each one means is unclear from the file alone. The same pattern sits in the other fragments I'm touching, including `ChainModifyFragment`, `ActivitySpikeBuildFragment` and `FlowShopInfoFragment`.

The fix is to map each call to its named library API. The clearest guide is `ChainModifyFragment`. It already does nearly the same thing with readable names in places: `ImagePicker.getInstance()`, `setStyle(CropImageView.Style.RECTANGLE)`, `Glide.with(this)` and `RxPermissions`. Reading the two side by side pins down the mapping:
- `n` → `requestEach`, and the `b` field on the emitted permission → `granted`
- the composite's `b` → `add` and `e` → `clear`
- `ButterKnife.b` → `bind`, and `unbinder.a` → `unbind`
- `G`/`B`/`J` → `setCrop(false)`/`setShowCamera(true)`/`setSaveRectangle(true)`
- `E`/`D`/`H`/`I` → `setFocusWidth`/`setFocusHeight`/`setOutPutX`/`setOutPutY`, each with 1000
- `RequestOptions().j()` → `dontAnimate()`
- `i_2` → `RequestBuilder`, with `apply` and `into`
- EventBus `c().k(event)` → `getDefault().post(event)`

I also considered leaving these names alone and adding wrapper helpers. That would hide the problem rather than remove it, and it would still depend on names nobody can check. Renaming to the real API is the only option that makes the code verifiable.

The arguments and the order of calls have to stay exactly as they are. The picker gets the same three booleans and the same four values of 1000. The location callback still calls `presenter.setLocation` and fills in the text field. The event is still posted before `hostActivity.finish()`. `onDestroyView` keeps its current sequence. I'm not reordering anything or tidying the fully qualified names beyond what readability needs. The goal is one-to-one equivalence.

One subtle point is that the composite's cleanup must map to `clear()`, not `dispose()`. The `disposables` field is created once per fragment instance, but `onDestroyView` can run more than once if the view is recreated. `clear()` leaves the composite usable, while `dispose()` would quietly drop any later `add`. Another point is that `requestEach` emits once per requested permission. With a single permission that means one callback, so the `granted` check behaves just as the current `b` check does. The imports change to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, plus `com.bumptech.glide.RequestBuilder`.

The same translation has to be applied consistently across the sibling files so the project builds as a whole. That includes `EventBus.post` and the Glide `placeholder`/`error` options in `ChainModifyFragment`. It also includes the time-picker builder setters and the `toJson` call in `ActivitySpikeBuildFragment`. In `FlowShopInfoFragment` it covers `subscribe`, `ImageItem.path` and the composite type. Any other remaining uses of these short names in the project still need a look.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test or manual check should confirm several things. Granting location opens the map and writes "longitude,latitude" into the field, and denying it does nothing. The avatar loads without animation. Submitting posts exactly one `ChainShopEvent` and finishes the activity. Leaving and re-entering the view does not leak or drop location subscriptions. The picker should come up with the camera shown, cropping off and the rectangle style applied.